SendMessageMutation still writes its type and priority variables through the old typeadapters.EnumAdapters holder. Sibling operations have moved their enum and input adapters to the shared adapters.ScalarTypeAdapter. This mutation should do the same, so enum serialization comes from one place.

SendMessageMutation imports typeadapters.EnumAdapters. When the optional type and priority variables are Optional.Present, it writes them through messageTypeAdapter and messagePriorityAdapter, each wrapped in nullable().present(). The key "priority" deliberately matches $priority in the document. The other operations in app.graphql3 now import messagePriority, paginationDirection, requestInput and organizationInput from adapters.ScalarTypeAdapter.Companion. That leaves this file as a straggler on the old holder.

I will import adapters.ScalarTypeAdapter under the alias EnumAdapters and switch the two calls to messageType and messagePriority. That keeps the call sites and the surrounding code readable without renaming everything. The aliased import only works if those names resolve as companion members through the class reference, so I still need to check that ScalarTypeAdapter's companion really exposes messageType as well as messagePriority. The write path should not change: still the same nullable().present() chain, and still guarded by Optional.Present. A test should serialize the variables with both enums present, with both absent, and with an explicit null, and confirm the keys and raw values stay as they are now.